The company-certification test stops at the pending state. It submits a certification and checks that the "me" tab toasts "审核中", but it never follows the review to an outcome. Please extend it to cover the verdict. When the review refuses the certification, the recruiter should open the certification screen from the "me" tab and see "认证失败", along with the reviewer's reason. Once the certification is approved, the same screen should read "已认证". The refusal path is what recruiters most need to understand, and nothing checks it today.

The test in CertificationTest ends right after clicking com_cf_lay on the "me" tab while the check is pending and asserting the "审核中" toast. The test server accepts a review call at __test/review with bossId, bossStatus and an optional checkReason, so I can drive the outcome from the test itself. I post status "3" with the reason "执照照片不清晰", then status "2". After each one I need a fresh CompanyMainActivity on index 5, because the tab only learns the state when it loads. The click on com_cf_lay means nothing until that state is in UserPrefs slot 36, so I wait until slot 36 equals the expected status. Without that wait the click would probably still act on the old state.

Reaching the fragment by id on the activity is unreliable with several tabs present. Instead I walk getSupportFragmentManager().getFragments() and click inside the CompanyTabThreeFragment's view. Both verdicts follow the same steps, so I put them in one small helper. The helper returns the CertificationShowActivity opened through waitForStart.

The test should check three things. With status 3, cer_state_txt reads "认证失败". The refusal reason appears in checkReason_txt on the latest dialog, which I reach through ShadowDialog. With status 2, cer_state_txt reads "已认证".